The app's colour picker is being moved to the jaredrummler colour picker library instead of its own picker widget. The shared dialog click listener still sends its default case to the old widget's static click handler. That case needs to work with the library dialog, so colour-picker buttons keep closing the picker.

DialogClickListener picks a handler by selector. The ExpressActivity and VideoParseActivity cases cast target and call static handlers on those activities. The default case casts target to the app's own ColorPickerDialog and calls its static onDialogClick with the dialog interface and button index. Once the picker comes from com.jaredrummler.android.colorpicker, that static method no longer has a home. The library dialog already passes the chosen colour on through its own button and keeps that step private, so I can't re-create the old call. What remains for this path is to close the picker by calling dismiss on the library dialog.

The cast still assumes target is a ColorPickerDialog. Every place that builds this listener with the default selector probably needs a look, to confirm it now passes the library type. Related cleanup elsewhere is already happening: ContextDialogClickListener's default case no longer does anything. A test should check that a default-selector click dismisses the library dialog and that the two activity selectors still forward to their handlers.